The JSON models in the app mark their wire names with an annotation whose type, k9.b_2, is unclear, and it is not obvious whether Gson honours it. The signup eligibility model and the many other request and response classes should declare their JSON keys with Gson's standard field-naming annotation. Then a snake_case key such as "client_logo" or "show_member_id_field" reliably maps to the matching Kotlin property, and anyone reading the models can see at once how they serialize. Wire names, property names and parcel behaviour should stay the same.

Today EligibilityResponse annotates each constructor property with @field:b_2 and a snake_case key, imported from k9.b_2. The same annotation appears across the codebase: ChatConfigsResponse, Content, RoutinesResponse, PairDeviceBody, the ActivityPerformed enum constants and more. Sometimes it is imported and sometimes written fully qualified as k9.b_2. What that type is, and whether Gson treats it like its own SerializedName, is unclear. That is the problem: the mapping between JSON keys and properties depends on an opaque annotation instead of the one Gson documents.

I'll swap each usage for com.google.gson.annotations.SerializedName with the exact same key string. I'll keep each file's existing style, so the @field: use-site target stays here and in HlsPlaylist and UpdateBandNotificationRequestBody, and fully qualified references stay fully qualified. I'll leave the property names alone, including the oddly named calvaLix for "legal_links", because renaming them would reach into callers. writeToParcel and createFromParcel only see property values, not annotations, so the field order the class comment warns about is unaffected. SerializedName can only target fields and methods, so on constructor vals without an explicit target Kotlin should still put it on the backing field. That is worth confirming for the enum constants too.

Other things still need a look: any remaining references to k9.b_2 anywhere in the project, and whether shrinker keep rules refer to the old annotation instead of SerializedName. A test should deserialize a snake_case JSON document into EligibilityResponse and check every property, including the nested lists and the booleans. It should also serialize ActivityPerformed values to "start_activity" and "end_activity", and confirm that a parcel round trip still yields an equal object.